The landscape frame list fragment calls its networking library, the AndroidX Fragment and RecyclerView through short names such as u0, q0, m(), h(), n, o.a, M and a. These names are unclear and likely do not match the published APIs, so the class probably does not build or hook into the normal fragment lifecycle, and nobody can read what it does. It should be written against the standard public Volley, Fragment and RecyclerView APIs, keeping the current behaviour: the same endpoint, the same retry values and the same way the list is refreshed.

Today the fragment overrides two methods named u0 and q0 and marks both with @Override. u0 inflates activity_p_frames_list, sets up the RecyclerView with a one-column GridLayoutManager and calls loadFrames. q0 builds the LocalizedResources and a non-cancelable ProgressDialog. Everything that needs a context calls m(). Inside loadFrames the code builds an object of type n with o.a, creates an e.a.a.w.m request with method 0, and passes two anonymous callbacks whose methods are both called a. It then sets a retry object through M, adds the request with queue.a and clears something reached through queue.d(). After parsing, it refreshes the adapter with h(). I can't tell what any of these names refer to by reading them.

The shape of the calls makes each one's job fairly clear. The factory returns a request queue. The request takes a method, a URL, a success callback with a String and an error callback. The retry object has two int getters and a void method that takes the error type. Those are Volley's RequestQueue, StringRequest, Response.Listener and Response.ErrorListener, RetryPolicy and VolleyError. So o.a is Volley.newRequestQueue, queue.a is add and queue.d is getCache. On the fragment side, the method that inflates the view is onCreateView, the one that calls super and sets up the dialog is onCreate, and m() is the context, for which getActivity() fits. The adapter refresh h() is notifyDataSetChanged. Against the real AndroidX Fragment, @Override on u0 and q0 probably fails to compile, and even if it compiled, those methods would never be called by the framework.

I could keep the short names and add comments, or wrap them in helpers, but that still leaves code that only works against unclear types. Calling the public APIs directly is the only way the class compiles against the published libraries and stays readable. I use fully qualified names inline for StringRequest, the listener types and RetryPolicy, and import only what is otherwise needed.

The behaviour has to stay the same. The method stays 0, and the URL passed is still webURLs, not the space-escaped url local, which still only feeds the tag string. The tag strings stay. The retry policy still returns 50000 and 10, and its retry body stays empty. The empty retry body is worth its own look later, because Volley's handling of a retry that never throws needs checking. The cache is still cleared right after the add. One edge case stays open: getActivity() can return null if the fragment is detached before the response arrives, and the Toast calls would then misbehave. That is outside a pure naming change, so I note it and don't change it.

The same mapping has to be applied to the portrait list fragment, to the sticker screens and to the editor's image loading through Glide. Otherwise the project mixes both naming styles and still won't build. The build files probably also need a look to make sure Volley, Glide and the AndroidX artifacts are declared as real dependencies.

The first check is that the class compiles against the public libraries. Beyond that, a test should confirm that onCreateView inflates the layout and attaches the adapter, and that loadFrames enqueues a GET StringRequest to the landscape endpoint whose retry policy reports 50000 and 10. It should also confirm that a successful parse adds frames and notifies the adapter.